The action-picker screen of the sky eraser editor does not build against the current support libraries and our own navigation helper. It is the list that offers erase the sky, horizon level, pan and crop, and properties. Its calls into the fragment transaction, preference and alert-dialog APIs use short, unclear method names that those classes do not provide. Its calls into FragmentNavigator use names that no longer match that class's methods. I want the screen to compile and to behave as it is meant to: show the four translated entries, open the right editor for each one, and show the not-enough-memory dialog when editing is not possible.

Right now SelectActionFragment puts a preference list into R.id.preference_container. It does this through the activity's support fragment manager, not the child manager, so the list outlives the fragment. The nested preference fragment loads R.xml.landscape_actions in onCreate. It sets translated titles on the four keys and, in onPreferenceTreeClick, switches on the clicked preference's key to open erase, horizon, crop or properties. Before erase, horizon or crop opens, the helpers check PhotoData: canErase, canEditHorizon and canCrop. If the check fails, they show an AlertDialog that cannot be dismissed by cancelling and has a single OK button. The intent is sound. The trouble is the method names it calls.

On the androidx side, the calls are one-letter names such as b, d, C, a and c, used on FragmentTransaction, PreferenceFragment, Preference and AlertDialog.Builder. It is unclear what these were meant to be. None of them is public API on those classes, so the file does not compile. From the arguments and the comments, the intended calls are clear. The transaction wants replace with the container id and fragment, then commit. Loading XML wants addPreferencesFromResource. Titles want setTitle, and the switch wants getKey. The dialog wants setMessage, setCancelable(false), setPositiveButton("OK", …) and show. Other files in this change get the same treatment, for example WallpaperSettingsActivity and SkyEraserActivity, so I am following one consistent approach.

The FragmentNavigator calls are a separate problem. showProperties, showCrop, showHorizon and showEraser do not match what the navigator offers. I need to map each one to the existing method with the same argument shape. Properties maps to showSettings(fm, true, false) and crop to showPreviewDefault(fm, false, true, true). Horizon maps to showPreviewNoSave(fm, true) and erase to showLevelFragment(fm, true, false, false). These names do not read like the features they open, especially erase going to showLevelFragment. Before I rely on the mapping I still need to open FragmentNavigator and check that each method pushes the screen its case label promises. I keep every boolean argument exactly as it is, so back-stack and save behaviour should not move.

I considered adding wrappers to FragmentNavigator under the old names, or shimming the one-letter calls. That would leave two vocabularies in the code and hide which screen is really opened. Renaming at the call sites keeps the file honest and matches how the neighbouring files are being fixed.

For edge cases, nothing about behaviour should change. The comment in onCreate still holds: all four keys must exist in landscape_actions.xml, or findPreference returns null and setTitle throws. Unknown keys still fall through the switch, and the super call still runs for every click. The dialog still cannot be cancelled by the user. The container replace still uses the activity's fragment manager, so rotation and back-stack handling stay as they are.

For testing, the file must compile first of all. After that, a test should pin down a few things. The four preferences should carry the translated titles. Tapping each key should reach the navigator method I mapped it to, with the same flags. When PhotoData's can-check returns false, the dialog should appear with the two translated messages joined by a newline, a single OK button, and cancelable set to false.